The alarms vibration switch preference no longer matches the shared switch UI state and coroutine helper APIs. It still uses the old checked field name and the old call form for collecting the policy flow. It should compile against the current APIs and keep its switch in step with the notification policy, in both its first state and later updates.

Right now AlarmsVibrationPreference builds its SwitchButtonUiState with a `checked` argument, and its `update` callback copies the old state with `checked = allowVibration`. `allowVibration` comes from ANDing `alarmsCategory` with `allowVibrationForPriorityCategory`. The flow from `broadcastReceiverFlow` is handed to `collectFlowsToCallback(coroutineScope, flow, preference::update)` as a plain function call. The sibling preferences, the alarms sound one among them, now use `isChecked` on the UI state and call `collectFlowsToCallback` as an extension on `coroutineScope`. So this file probably no longer compiles, and it should follow the same pattern.

The fix is a rename of the field and a change in call form. The mask check, the title and icon providers, and the re-sync on every policy emission all stay as they are. I'll keep the `copy` approach, so only the checked flag changes and the title and icon are kept. Any other callers of the old function form still need a look. A test should check that the initial `isChecked` equals the computed alarms state, and that a policy emission with only other categories' vibration bits set leaves the switch unchecked.